The generated factory classes, DurationFormatter_Factory among them, implement and store types named zt.d_2 and zt.g_2. These names say nothing about what they are, so the factories are hard to read and hard to reason about. They should refer to the real dependency-injection factory and provider types by their proper names, consistently across all such factories in the project, so the wiring code is understandable.

DurationFormatter_Factory implements d_2 and keeps two fields of type g_2: one for the therapy configuration provider and one for the resource provider. The private constructor and the static create method both take the same two g_2 arguments. The class comment says each get() builds a new DurationFormatter and nothing is cached. The names d_2 and g_2 in the zt package are unclear. From how they are used, d_2 is the factory contract and g_2 is a provider that hands out a value on demand. The sibling factories use the same pair in the same roles, so I am mapping them to dagger.internal.Factory and dagger.internal.Provider.

This is a rename only. The construction logic and the non-caching behaviour of get() stay exactly as they are. I am only touching the imports, the implements clause, the field types, the parameter types and the constructor comment that names the type. That comment keeps its point: both parameters share one raw type, so swapping them still compiles and only fails at get() with a ClassCastException. The other factories, such as SearchViewModel_Factory, GetHypoSettingsInfoUseCase_Factory and FormatGraphColorsUseCase_Factory, need the same edit so no zt reference is left behind. Anything still importing zt needs a look. A compile of the whole module, plus a check that get() still returns a fresh instance each call, pins this down.